The audio focus code in AudioFocusListener and AudioFocusController still calls null checks and the equality check through `runtime.RuntimeUtils`. The rest of the code expects the standard Kotlin runtime helpers for these, and `RuntimeUtils` should not stay a dependency of these classes. Both classes should use the standard helpers with their behaviour unchanged. That means the same parameter checks, the same main-looper comparison, and the same posting of focus changes.

Today `onAudioFocusChange` checks `owner` with `RuntimeUtils.checkNotNullParameter` under the name "this$0". It ignores a callback whose value equals `focusState`. Otherwise it stores the new value and returns early when `RuntimeUtils.areEqual(Looper.myLooper(), Looper.getMainLooper())` holds. Off the main thread it lazily creates a main-looper `Handler`, checks it with `RuntimeUtils.checkNotNull`, and posts a `SwitchTask` with `focusChange`, 8 and the controller. The controller's constructor checks `context` the same way. The only goal is to move these calls onto `kotlin.jvm.internal.Intrinsics`, which has methods of the same names and arguments. I'm keeping the control flow exactly as it is rather than rewriting the checks as plain Java null tests. That way the same names, such as "this$0" and "context", still reach the exception messages.

I need to confirm the Kotlin stdlib is on the classpath for this module. I also need to search for other users of `runtime.RuntimeUtils` before treating it as unused. A test should pin three things: a null context still throws on construction, a repeated focus value still does nothing, and an off-main-thread change still posts exactly one task to the main looper.